The dropdown popup positioning in ValueTransformer needs a fixed set of placement candidates that it can try in order. Horizontally these align the popup to the anchor's start or end, or to the window's left or right. Vertically they place it below or above the anchor, or fall back to the window's top or bottom. Without them the dropdown has no defined placements to choose between, so it cannot keep the popup next to its anchor or inside the window.

Alignments today holds only shared layout alignments: centerVertically, start and topStart, taken from UiDefaults. ValueTransformer needs an ordered list of dropdown placements to try. These follow material3's anchor-relative positions with no offset, plus window-relative fallbacks. A new AnchorPosition type takes a popup bias and an anchor bias. HorizontalAlignment and VerticalAlignment also gain a position method, so each can act as a window-relative candidate. I plan to keep all the candidate instances as constants in Alignments, because that is where the other shared alignments already live, rather than building them inline in ValueTransformer.

The biases need care. The start-to-start candidate is (-1, -1) and end-to-end is (1, 1). Popup top to anchor bottom is (-1, 1), popup bottom to anchor top is (1, -1), and the centre candidate is (0, -1). The window fallbacks use biases of -1 and 1. The horizontal window fallback aligns left to right with LayoutDirection.Ltr, whereas AnchorPosition follows the given direction, so RTL mirroring needs checking. A test should pin the computed offsets for each candidate against known anchor bounds, window size and popup size, in both directions.